The member details screen has two faults. When the record for the selected id is gone, for example after a delete, it still opens and shows stale or empty values. The call button also dials a number with an extra leading zero. The screen should close with an error message instead, and dial the stored number exactly as stored.

In SelectedMDetailsActivity the load reads rows from queryById into static fields. The error message appears only when the cursor is null. An empty cursor goes through without a message, and execution carries on rendering whatever the statics hold from an earlier record. When the cursor is null, it shows the message and still carries on. I'll track whether any row was read. After closing the database, if none was read, I show "Sorry, Enable to load data", finish, and return before the bitmap and view work. Checking the row count, rather than only the null cursor, covers the deleted-record case. I'll also close the cursor.

The dial intent builds its number as "tel:0" plus the contact text. I'll drop the "0" so it matches the SMS intent, and update the test to expect "tel:98765". ConfirmDeleteListener should close the DAO before acting on the delete result. In the delete test, I'll then rebuild the activity from the old intent and check that it is finishing and that the toast shows that message.